The club class in the game model is hard to read because its accessor names don't say what they mean. The club identifier is exposed as a "nation". Fetching a squad player reads like fetching a generic "unit at a slot". The human-versus-computer flag is called "auto balance". League points, goals for/against and transfer points hide behind names like level, total, used and points. Tests such as the squad screen tests compare a "nation" against the VereinID extra, which looks wrong even when it isn't. I want these names to match their football meaning everywhere, with game behaviour left unchanged.

The squad screen tests already check the right things, but they read badly. When a club is picked in VereineView, the test compares the tapped Territory's getNation() with the short "VereinID" in the result intent. It makes the same comparison with the VereinID extra passed to KaderView. Transfer and lineup checks compare own.getNation() with a Hero's getClubId(). On a first read that looks like a nation compared with a club id. In fact getNation() just returns the club id field, which defaults to -1. Players are fetched with getUnitAtSlot, and the match loop uses isAutoBalance() to find games that involve a human-managed side. None of these names says what the value is.

The cause sits in Territory itself. Its fields carry abstract names: nation, total, used, level, points, autoBalance. The code elsewhere treats them as club id, goals for, goals against, league points, transfer points and computer control. So I am renaming the fields and accessors to their football meaning: getId, getPlayerAt, isComputerControlled, getGoalsFor/getGoalsAgainst, getPoints for league points, and a transfer-points family. Adding aliases or comments would leave two vocabularies alive, so every caller moves to the new names. This test file is one of those callers. Its assertions keep comparing the same values and only the method names change. Methods that already read well, such as removeUnit, getKey, getZone, getCount and getClubId, stay as they are.

The risky part is the points swap. Today getPoints() returns what is really the transfer budget (initialised to 4), and getLevel() returns league points. After the rename, getPoints() returns league points and transfer points move to getTransferPoints, addTransferPoints and removeTransferPoints. Any caller I miss that still calls getPoints() will compile cleanly but quietly read a different number. So I have to audit every getPoints use across the project rather than trust the compiler. The same care applies to setPoints, which used to be setLevel. None of the hunks I'm touching in this test use points, but other tests and the transfer code probably do and still need a look.

Other renames travel with this one. In LeagueManager, getDivision() was really the next round index into the pairings table and becomes getNextRound(). rollMoveRange() was the table position and becomes getTablePlace(). The home and away ids come from getId() instead of getNation(). In the match simulator test, Team's getMembers() becomes getTable() and the seat's trainUnits becomes autoLineup. The "isComputerControlled" check has to change in each test loop that picks which matches to simulate or set as current. The loop in this file is one of them.

There is one subtle spot in the pairings code: indices like getNextRound() - 1 and getNextRound() - 18. These must keep the exact arithmetic they had with getDivision(), because only the name is supposed to change. I'll keep the rename mechanical there so the first-half/second-half home/away swap stays intact.

For verification, this test should keep pinning down a few things. Choosing a club returns RESULT_OK with a VereinID equal to the tapped club's getId(). Browsing opens KaderView with the clicked club's getId(). A player listed under a club reports that club's getId() as getClubId(). After a blocked sale below the minimum squad, the player still belongs to own.getId(). After a completed sale, the player no longer belongs to own.getId(). The season test checking getPoints, getGoalsFor and getGoalsAgainst against recomputed round results guards the points swap directly.